The main screen's project list never shows saved projects. The local project loader collects the list as untyped objects and hands it to its listener wherever the coroutine happens to resume. Saved projects should load from disk and reach the main screen's listener on the main thread as proper Project objects, so the list can be shown and tested.

Right now startLocal launches a coroutine, builds an ArrayList<Any>, fills it through loadProjectTask on Dispatchers.IO, and then calls listener.invoke(arrayList) on whatever dispatcher the launch started on. The doc comment says as much. The listener updates UI, so it should run on Dispatchers.Main and not depend on the caller's scope. The list should also be typed as Project so consumers don't have to cast. I'll wrap the callback in withContext(Dispatchers.Main) and call listener.onProjectsLoaded. That name probably matches the listener's interface, which still needs checking.

loadProjectTask becomes a private extension. It runs LoadProjectTask with this loader as its scope and calls j(Unit). j is an unclear name, so I'll check it does the synchronous load. The main screen calls startLocal through a top-level StartLocalLoader(loader), which Java can reach as StartLocalLoaderKt. A Robolectric test should save projects into Setting.projectDir, run the loader, drain the main looper, and assert that the listener receives them.